The marketing guide dialog no longer compiles against the current network-callback library. It imports a result class from a package that is no longer there. It also calls a Glide request method whose name is unclear. As a result, the avatar placeholder and the submit-result handling can't build. The dialog needs to match the library's current callback types so the app builds again, with the same toasts and avatar behaviour as before.

This fragment extends BaseDialogFragment and overrides onSuccess and onError. Both take a ViewResult imported from com.cyvolix.okHttpUtils.result. BaseDialogFragment now implements IViewCallBack, and its callbacks take ResponseResult from com.cyvolix.okHttpUtils.viewCallback. So these overrides no longer override anything, and the @Override annotations fail. I switch the import and both parameter types to ResponseResult. That matches what ImproveFriendDialog, VerificationPasswordFragment and WriteOffListFragment are doing. I keep the bodies as they are: the request-id checks, such as 160009 for submit, and the error toast. The super calls still reach the base class, whose onError shows result.getMessage() through ShowTools.

The avatar load calls a Glide builder method named `a(defaultRes)`. Its meaning is unclear and it probably doesn't resolve. From how it is used, it takes a default drawable before into(), so placeholder(defaultRes) is the intended call. I'm not changing how the avatar or the name is bound. Other users of the old callback packages probably need the same change, so I'll search for remaining imports. A useful check: a failed submit with request id 160009 still shows the network toast, and the avatar shows bg_avatar_normal while the image loads.